The hot-keyword tag click listener in the search view no longer compiles against the shared business module. SearchEvent now lives in a different package, the router navigation method and the EventBus posting call have new names. Tapping a hot keyword must still open the product or start a search.

Today HotKeyTagClickListener imports SearchEvent from com.meldafen.business.event. It navigates with RouterUtils.navigate when the HotKeyWord has a non-empty link. Otherwise it fires a SearchEvent with code 5 and the tapped keyword through EventBus.getDefault().c(...). The name c is unclear, and it probably no longer matches the posting API. The business module is being aligned across many view holders: events move under com.meldafen.business.message, and RouterUtils navigation goes through navigateTo. So I repoint the import and rename the two calls to navigateTo and post. I leave the branching and arguments alone. The check is still ObjectUtils.isNotEmpty on the link, so an empty or null link still falls back to the keyword search.

HotKeyTagClickListenerEx has the same body over mHotKeywords and needs the identical edit. The rest of the project should be searched for remaining business.event imports or old router names. A test should pin down both branches. A linked keyword routes to the product detail link built from that link. An unlinked keyword posts a SearchEvent with type 5 and the keyword at the clicked position.